If the user rotates the phone while the MSAU dialog is open (for example the "login expired" prompt), the caller's dismiss listener is lost. The answer given afterwards never reaches the caller. The listener should survive recreation and be released only when the dialog actually finishes.

Today onDestroy in MsauDialogActivity nulls binding and also clears the static dismissListener every time. A configuration change such as rotation destroys the activity and recreates it, so the static field is wiped even though the dialog is still on screen. The recreated instance then has nothing to report the user's click to. In the session-expired flow, that probably means the host never learns the outcome it waits for.

The simplest fix is to clear dismissListener only when isFinishing() is true. That keeps the "covers one dialog" contract and still stops the static from holding the caller's listener after the dialog is really gone. I could move the listener into saved state or a ViewModel, but a listener can't be parcelled, and the static field is already the handoff point, so the guard is enough. Binding still has to be cleared on every destroy. The doc comment on the field should state that recreation doesn't clear it. A test should open the expired-login dialog, rotate it, click confirm, and check that the host still receives LOGIN_TIMEOUT.